When a VAST video ad's media never starts playing, the controller is supposed to give up after 30 seconds and report "failed to start" to the listener. If the elapsed time on the check lands exactly on 30 seconds, though, the failure is not reported and the poll ends some other way. The publisher is left with an ad stuck on screen and no callback. The fix should make a never-playing video reliably fail at 30 seconds, without firing any start or linear tracking, whatever the clock timing.

The start-check runnable in VastAdController repeats itself every 100 ms while `!fired && watch.getTime() < 30000l`. It reports `onFailure(new VastException("failed to start"))` only when `!fired && watch.getTime() > 30000l`. A reading of exactly 30000 satisfies neither condition. It drops into the final else branch, which is meant for the case where playback did start. So at that exact boundary the failure is never reported, and polling stops because nothing reposts the runnable. Whatever that else branch does for a started video probably also runs for a video that never played. Since the checks step by 100 ms, landing exactly on 30000 is quite possible.

The smallest correct fix is to make the two thresholds complementary: keep `< 30000l` for repolling and use `>= 30000l` for failure. Every unfired check then either polls again or fails, and the else branch is only reached when `fired` is true. I'll also change the comment from "past 30 s" to "from 30 s on" so it matches.

To pin this down I need deterministic time. Robolectric's ShadowVideoView can be overridden so that `start()` does nothing, which stands in for a player that cannot play the file. Pausing ShadowChoreographer keeps frames from advancing the clock, so the checks fall on exact 100 ms steps and one of them hits 30000. The test waits for onStarted and the impression, then idles 29 s and asserts there is no failure yet. Next it pumps until "failed to start" appears and idles a bit more. Finally it asserts that linearHits() is empty and that the callbacks are exactly onLoaded, onStarted, onFailure(failed to start).